Across the application packages, the project's own imports, such as DocumentTraceDBT and the per-module line DBT classes, sit above the third-party framework imports instead of in alphabetical order. Imports should read in consistent alphabetical order so files match the project's formatting and future diffs stay clean.

In this file, com.solrolin.app.itemcode.DocumentTraceDBT and com.solrolin.app.jobn.JobinlineDBT are imported right after the package declaration. That puts them ahead of every com.bririren import, although alphabetically they belong after the com.bririren.pst.entity block and just before com.solrolin.epbbns.bean.ApplicationHomeVariable. The other app packages have the same pattern: iqc, letter, job3pl, jobattr, mallset and jv. Probably the DBT imports were pasted in by hand. The fix is to move each into its sorted position without touching anything else.

Within each moved group I also sort by full name. That is why jv ends up with JvlineDBT before JvtaxDBT, and iqc with iqcn.QclineDBT before itemcode.DocumentTraceDBT. This is purely a reordering, so behaviour does not change. No test is needed beyond confirming that the project still compiles and no import is lost or duplicated. Other affected files still need a look to make sure they are handled the same way.